In the category zone screen (for example the 餐饮 zone), the listed jobs show up and page correctly, but tapping a row does nothing. A user who finds a job there has no way to open it. A tapped row should open that job's apply/detail screen, the same one used elsewhere in the app, showing the right job and its detail page.

Today Highprattprefectureactivity builds a Highprattprefectureadapter, gives it an empty list and hangs it on the ListView, but it never registers an item click listener. Row taps therefore go nowhere. The adapter already declares an OnAdapterItemViewClickListener whose onItemClick hands back the row's ProductlistBean, so the job is to use that hook rather than set a ListView OnItemClickListener. The row probably has its own clickable view (line_click), which would swallow a list-level click. The job screen is reached via UIHelper.showGoapplyactivity, and that takes a Homelistresponse.DataBean, not the zone's bean. So in the listener I build a fresh Homelistresponse.DataBean and copy over the pid and detail_url. Those are probably what Goapplyactivity needs to load the job.

The zone's ProductlistBean has no detail_url today, so the response bean needs that field and a getter. Otherwise the opened page would have no URL to load. The test taps row 1 by R.id.line_click after paging has finished. It checks that the started activity is Goapplyactivity, and that its "dataBean" extra carries pid 110 and the detail_url for that job. That pins down both the right row and both copied fields.